The pre-match games screen updates its state through a dispatcher class whose name has nothing to do with games, while the real update logic sits inside a general-purpose dispatch function. The two games-state updates should live in one clearly named place under app.task. Behaviour must stay exactly the same.

Today SavedStateLoader builds a reduceBlockedEvents with kind 4, the drareRa map and competitionNameV, then hands it to viewModel.reduce. PreMatchEventHandler does the same with kind 5, the action and regionIdOrNull. Both kinds end up in inline branches of DispatchFunction that copy GamesState. Kind 4 sets drareRa from the map and competitionName through a non-null String cast. Kind 5 sets isLoading to false and fills games, oddChangesMap and marketCountMap from a Triple. A null triple clears all three. selectionCount comes from second.

I'll move both bodies into a small callable class in app.task. It takes kind, first and second, and treats every kind other than 4 as the games snapshot. DispatchFunction's 4 and 5 branches will delegate to it, so the logic exists only once. Keeping the logic inline would still force callers to use the oddly named dispatcher.

Both callers switch to the new type. The map on drareRaInfoRepository is now read as entries instead of info, so I still need to check MapHolder. The name cast stays non-null, which works because the loader passes the defaulted name.

Tests should check that kind 4 stores the map and name, and that a null map gives a null drareRa. They should also check that kind 5 with a null triple clears games and both maps and turns off loading.